The JSON adapters for onboarding flow inputs, such as EmailContactsSyncInputJsonAdapter, take their constructor argument as JsonAdapterProvider rather than Moshi. Their signatures should match the standard Moshi adapter shape, so they agree with the sibling adapters and with code that expects a Moshi argument.

Today EmailContactsSyncInputJsonAdapter extends JsonAdapterBase, imports it from app.ui5, and takes a JsonAdapterProvider from json.writer. Its init block throws NullPointerException unconditionally, so the argument is never read. Changing the parameter type therefore cannot alter what construction does. It only changes the signature that callers or reflective lookups see. That is probably why the sibling adapters in the inputs and injections packages are getting the same treatment. Those use JsonAdapterProvider or JsonAdapterRegistry today, and some also replace StringFormatter in toString with a presized StringBuilder.

I'll swap the imports for com.squareup.moshi.JsonAdapter and Moshi and type the parameter as Moshi. I won't touch the throwing init, since the class is not meant to be built. The superclass stays JsonAdapterBase, but its app.ui5 import goes away, so I still need to check that the name resolves afterwards. A test should check two things: the constructor accepts a Moshi argument, and constructing the adapter still throws NullPointerException.